When a test forgets to call the test helper's cleanup, the activities it started keep running into the next test and still react to that test's app events, because the event bus outlives a test. This makes later tests flaky. Each fresh test should start from a clean slate, whether or not the previous test tidied up after itself.

Today AppRun keeps a static `started` list of the ActivityControllers that launch and loginAs create. Only closeAll stops and destroys them, and its doc asks callers to run it after each test. A test that skips that call leaves its screens subscribed to the bus. The next test's events then reach stale activities from an old Application. Going through every test class to add an @After is fragile. Robolectric gives each test a new RuntimeEnvironment.getApplication(), so I can notice the boundary myself. I'll store the Application the last launch ran in, `startedIn`. When launch sees a different one, it calls closeAll first and then records the new one. Repeated launches within one test keep each other's activities alive, which is what I want there.

Tests that build activities directly with Robolectric.buildActivity bypass this tracking, so LogoutTest should go through AppRun.launch(next) instead. That also drops its manual settle. The closeAll doc should say launch handles an earlier test's activities. A test should show that a screen from a prior test no longer receives events once a new test launches.